The LAN tests only cover the happy path, in which a hosted match is joined and played to its result. Nothing checks what the host sees when a joined player quits the lobby before the match starts. The host should end up on the network-error state rather than hanging or crashing. A test is wanted that hosts and joins a match, has the client quit from the lobby, and checks that the host's board reaches that error state. This guards against regressions in disconnect handling.

The existing test `aHostedMatchIsJoinedAndItsMovesAndResultReachBothGames` does its own setup: it opens the join window on both games, taps the local-host check on the host, waits until both games are on `MultiplayerScreen`, and asserts that the host has a `MultiplayerBoard` and the client a `LocalSyncBoard`. A second scenario needs that same setup. Copying it would drift over time, so I'm moving it into a private `joinAMatch` helper. Both tests call it, and the existing test keeps its lobby, move and result checks after the call.

For the new test, I first wait until the host's network reports two participants, so the client is really in the lobby before it leaves. Then the client taps `QuitListener`. One complication is that both harness games run in one process and share assets. When the client leaves, it unloads the play assets, and the host still needs them. So I reload them on the host with `Assets::loadPlayAssets` and pump `finishPlayAssets` for up to 400 calls until it reports done. That step is a side effect of the test setup, not the product, and I'm putting a comment there to say so.

The check itself steps frames until the host board's `selectedId` is 6, which I take to be the network-error panel. I use `framesUntil` with a 0.04f step and a 400 limit, because the error probably appears only after frame-driven timing rather than right away. A timeout fails the test, which is the regression I want caught.